The episode map screen does not build. It imports from an `android.supports.v4` package that does not exist, and it calls fragment-manager, fragment-transaction and EventBus methods by single-letter names such as `a()`, `b()` and `c()`, which the real support library and EventBus do not have. From the outside it is also unclear what each call does.

The screen should compile against the actual support library and EventBus. It should keep its current behaviour: loading a zone or the episode list into its frame, and receiving bus events while it is visible. Its code should also say plainly what each call does.

Today the activity imports `ActivityCompat`, `Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `ContextCompat` from `android.supports.v4`, which is not a real package. Every fragment operation goes through unclear single-letter methods. `getSupportFragmentManager().a()` and `fragmentManager.a()` produce a `FragmentTransaction`. That transaction is then driven through `a(id, fragment, tag)`, `b(id, fragment, tag)`, `a()` and `b()`. The bus is touched through `EventBus.getDefault().b(this)` in `onStart` and `.c(this)` in `onStop`. None of this resolves against the support library or EventBus, so the class cannot compile. Reading it also requires guessing what each letter means.

The fix for the imports is simple: point them at `android.support.v4`. The method names need more care, because the same letter means different things depending on receiver and arity. On a manager, the no-argument call that returns a transaction can only be `beginTransaction`. On a transaction, the three-argument forms are `add` and `replace`, and the no-argument forms are `commit` and `commitAllowingStateLoss`. The sibling files being fixed alongside this one settle which letter is which. In the coin store popup, a transaction's `a(id, fragment, tag)` followed by `b()` becomes `add` plus `commitAllowingStateLoss`. In the options fragment, `EventBus.a().a(this)` is `register` and `.c(this)` is `unregister`. I apply the same reading here: `a` with three arguments is `add`, `b` with three arguments is `replace`, `a()` is `commit` and `b()` is `commitAllowingStateLoss`.

That mapping keeps each site's meaning. The initial load paths use `add` plus `commit`. The zone switch uses `replace` plus `commitAllowingStateLoss`. The return to the episode list uses `replace` plus `commit`. The zone switch probably keeps the state-loss-tolerant commit because it can fire after the activity has saved state. A plain `commit` there would throw, so I keep the distinction rather than making everything uniform.

The bus registration in `onStart` is `b(this)`, not the `a(this)` the other files use for plain `register`. So it is a different method. The one-argument registration variant that is not `register` is `registerSticky`. That fits the comment about `PatcherStatusCallback` events reporting progress. Patch status posted while the activity was stopped should probably still reach it when it comes back. `c(this)` in `onStop` maps to `unregister`, which keeps the pair balanced across start and stop. Changing it to plain `register` would quietly drop the sticky delivery, so I don't.

Beyond this class, the same `android.supports` imports and letter calls appear in the popup base, the coin store popup and the options fragment, and probably in more places. The build will not succeed until all of them are converted. Any remaining callers still need a look, especially code that subclasses or passes around the manager and transaction types. `ActivityCompat` and `ContextCompat` are imported here too, so their uses further down this file, probably around permissions, need the same conversion.

A test should pin down a few things. When the zone file exists, the zone fragment is added to `episode_frame_layout` under `AlravanEpisodeZoneFragment.TAG`. Otherwise the list fragment is added under its own tag and `patchZone` is called. Switching zones replaces the frame's content rather than stacking a second fragment. A sticky event posted while the activity is stopped is delivered once `onStart` runs. After `onStop` the activity no longer receives events. A compile-level check that nothing references `android.supports` is also worth keeping.